The main fragment's code is hard to follow because of poor local names. A field called activityIntent2 holds the scanner's ActivityIntent, but its name says nothing about what it is for. Loops over the select bar call each slot layout "inflate". Some branches of the channel click handler use numbered locals like intent4, titles4 and intent2, while the other branches use plain names. I want these renamed to say what they hold, so the scanner identity check and the channel handlers read clearly. The fragment's behaviour must not change at all.

The fragment keeps a private ActivityIntent field named activityIntent2. When the scanner is launched, it wraps the CaptureActivity2 intent in that field. Later, startActivity compares the incoming ActivityIntent to this field by reference. On a match it calls startActivityForResult with request 991 and the bottom-slide transition, so a re-run after login reopens the scanner. The name "activityIntent2" hints at neither the scanner nor the identity check. A reader has to trace two distant methods to see why it exists. I'll rename it captureActivityIntent. That matches the activity it wraps and sits well beside the existing comments about identity matching. The field is private and only these two sites use it, so the rename stays local.

The select bar code has a similar problem. In the listener setup loop, in onClickOrCheck, and in the method that checks the first slot, each child of selectBarInflate is cast to a LinearLayout named "inflate". That reads as a verb, and it clashes with selectBarInflate itself. Each child is really one slot: a RadioButton at child 0 and a TextView label at child 1, as the comment already says. Calling it "slot" makes lines like slot.getChildAt(1) self-explanatory. In onClickOrCheck the variable is used on both the id-match branch and the else-if-isChecked branch inside the same loop body. Every reference in that body has to change together. The order of reads matters too: the previous channel index is captured before selectedChannel is overwritten. Nothing about the control flow changes.

The item click handler builds ScrollPagerActivity intents for several positions. The position 3 branch already uses the plain names intent, titles and urls, and the fallback WebAppWebViewer branch uses intent. Position 8 uses intent4, titles4 and urls4, and position 4 uses intent2 while its lists are already titles and urls. Each branch is its own block, so Java scoping lets me reuse intent, titles and urls in every branch without collisions. I'll make them uniform. I considered pulling the repeated build-titles-urls-and-start pattern into a helper. That would change structure rather than just names, though, and the request is purely about readability without behavioural risk. So I'll keep each branch's body as it is and only rename.

Care is needed so values stay attached to the same keys. In position 8, the "titles" and "urls" extras and the "title" extra of 分馆概况 must still go onto the same intent, with the titles and URLs paired by index. In position 4, the three URLs and the 动态资讯 title stay put. Only the receiving variable name changes. I also need to check that no earlier declaration of intent, titles or urls in the enclosing method scope would shadow or conflict with these. The other branches already declare them locally, so probably none exists.

No other file should refer to these names. The field is private and the rest are locals. Still, a quick search for activityIntent2 elsewhere in the project is worth doing, in case of reflection or a subclass reaching for it. The tempIntent field and request code 992 are untouched.

A test should confirm the behaviour is unchanged. When an intent re-runs after login, the scanner's ActivityIntent still goes through startActivityForResult with 991, and other ActivityIntents take the plain path. Tapping grid positions 4 and 8 should launch ScrollPagerActivity with the same titles, urls and title extras as before. Checking a select bar slot should still recolour the labels and uncheck the others.